The project/task selector screen doesn't build cleanly. It calls the floating action menu, the bottom-sheet options dialog and the search query listener through names such as `a`, `d`, `a_2` and `SearchView.c_2`. These names are unclear and don't match the libraries' real API.

The long-press options sheet, the sort-mode menu and the search box should use the libraries' actual classes and methods, so the screen compiles and behaves as before:
- the sheet opens expanded with gray item text;
- picking a sort option collapses the menu.

The screen's helper listener classes also need to reach its remove and sort actions.

The fragment has three problem spots. `updateMenuIcon` starts with `actionMenu.a(true)` before copying the chosen button's normal, pressed and ripple colours onto the menu button and applying its sort mode. The long-press handler builds its options sheet through `b.d.a.a.a_2`, calling `a(true)`, `d(0)`, `a(menu)`, `a(Color.GRAY)`, `a(listener)` and finally `a().show()`. `getQueryListener` is declared to return `SearchView.c_2`. None of these names tells me what it does, and they won't resolve against the real libraries. They have to be mapped to the actual API by what each call is clearly doing.

The mapping follows from context. Before recolouring the menu button, the floating action menu should collapse, so `a(true)` is `close(true)`, the animated close. The sheet builder is `BottomSheetBuilder`:
- the boolean is `expandOnStart`;
- `d(0)` is `setMode(0)`;
- the menu overload is `setMenu`;
- the colour is `setItemTextColor`;
- the listener is `setItemClickListener`;
- the terminal call is `createDialog().show()`.

The search hook must return `SearchView.OnQueryTextListener`. I'll keep mode 0 and `Color.GRAY` unchanged. The sibling fragments pass -7829368, which is the same gray, so all the sheets stay consistent.

For the builder, I'll write the fully qualified name inline where the unclear type sat, rather than adding an import. That keeps the edit local. `JiraAccountsFragment`, `BraleLioFragment` and `ReportPresenter` import it instead, and `MidaVoFragment` qualifies it inline, so either form is consistent with the rest of the code.

`updateMenuIcon`, `confirmRemoveTask`, `confirmRemoveProject` and `removeTask` are private. The fragment hands itself to separate listener classes, as in `new ActionMenuItemListener(this, holder)` and `new SearchQueryListener(this)`. Those classes probably call these methods, and a private member isn't reachable from another top-level class. I'll make them package-private rather than public, so the access widens only to the package.

The same sheet-building pattern appears in the Jira accounts, BraleLio and GPS-zone fragments. It also appears in `ReportPresenter`, which uses the resource overloads `setMenu(int)` and `setItemTextColorResource`. All of them move to the same names together. Some observer-release calls in those files are being renamed at the same time, and other screens still need a look for leftover unclear names.

The long-press path still calls `menu.findItem(R.id.menu_title)` on the inflated menu. That lookup depends on the menu resource containing the title item; I'm not changing it.

A test should pin down these behaviours:
- **Build:** the fragment compiles against the real libraries.
- **Sort selection:** choosing a sort button closes the action menu, copies all three colours onto it and sets the mode. An unknown id falls back to by_creation.
- **Options sheet:** long-pressing a task or project opens an expanded sheet whose title is the item's id, and clicking an entry reaches the listener.
- **Search:** `getQueryListener` returns a working query listener.